The ad campaign model stores banner and click data under names that don't match what they hold. The banner image sits in a "video stream url", and the banner and video click targets sit in "postback" and "tracking pixel" fields. This makes the completion and click code hard to follow and easy to get wrong. The names should describe the banner and click URLs they actually carry.

In the completion listener, after playback finishes, the code decides whether to show a banner by calling isVideoStreamValid() and then checking that playbackStatus equals 1. It then builds the banner file path with buildVideoStreamUrl(). The field behind these calls is filled from the campaign's "banner_src", so it really holds the banner. The postback and tracking pixel fields likewise hold "banner_click_url" and "video_click_url". I want the names to say that. In AdConfig I'm renaming the fields, getters, setters and the validity check to bannerUrl, bannerClickUrl, videoClickUrl and isBannerValid(). The validity rule stays the same: non-empty and longer than 6 characters.

Behaviour must not change. Every caller has to move together: this listener, the link click listener, the delayed URL opener, the activity that rebuilds the campaign from prefs, and the task that parses the JSON into prefs. The path builders also get clearer names, buildBannerPath and buildVideoPath. A test should confirm the banner still shows, and both click URLs still open the same targets, after the prefs round trip.